The scaffold graph panel is full of casts that do nothing: values are cast to the type they already have, and a popup method copies its coordinates into throwaway locals before using them. This clutters the drawing and scaling code and sets off static-analysis warnings. The code should read cleanly, with no change at all in what is drawn or where menus appear.

In TestScaffoldGraph, several spots cast a value to the type it already has. When the view centre is set after scaling, dcx gets maxLen/2 wrapped in an int cast. The drawing code wraps scalex in a double cast before halving it. The depth from getMaxDepth() is cast to double, and an int section length from getSectionLength() is cast to int. The popup routine also copies x and y into xPopup and yPopup just to pass them to menu.show. I am dropping those casts and locals and leaving the ones that do something, such as the cast on maxDepth when computing dcy and the cast on getTotalLen(). The danger is a cast that only looks redundant. If scalex were an int, removing the double cast would turn the halving into integer division, but both forms truncate toward zero, so cx would not shift. So before touching each cast I confirm the declared types: scalex and getMaxDepth() should be double, and maxLen and slen should be int.

The same tidy-up applies in LayoutPanel. It gets the same popup simplification, and its right-click test now compares against InputEvent.BUTTON3_MASK instead of the literal 4. That is the same value, so the exact-match behaviour its comment describes stays as it is. Nothing else should need to change. A test, or a quick screenshot comparison, should show that centring, section widths and popup positions are identical before and after.